When loading the next page of the book return list fails, the page counter still moves forward. The following attempt then skips a page, and those rows never show up. A failed response can also crash the app. A failed load should leave paging where it was, so a retry fetches the same page.

Right now loadNextData increments pageNo before it builds the getBookList call. If the reply isn't "SUCCESS", the method shows the "加载更多失败" toast, closes the refresh and returns, but pageNo keeps the bumped value. The next pull-to-load-more then asks for the page after the one that failed. There is a second problem: httpBody can probably hand back null when the request fails, and body.returnCode would then throw instead of taking the failure path.

My fix is to request pageNo + 1 and only increment pageNo after a successful reply, just before totalCount is updated. I also want a null body to count as a failure. I considered decrementing pageNo in the failure branch, but an early increment followed by a rollback is easy to get wrong if another exit path gets added later. The other list Biz classes use the same pattern, so they need the same fix. A test should check that after a null or non-SUCCESS reply, pageNo and totalCount are unchanged and the retry requests the same page.